Running a plugin command such as /walk from the server console fails today, because the command handler assumes the sender is always a player. Admins want to toggle walking or block breaking from the console as well, and the console should get the same confirmation message a player would.

Right now onCommand casts the CommandSender straight to Player. When the console sends /walk off, that cast throws a ClassCastException before any command branch runs, so the toggle never happens. The later code probably only uses p to send messages, and perhaps to check permissions. Both are available on CommandSender. So the fix is to keep p typed as CommandSender and drop the Player import, rather than add an instanceof check that would keep the console locked out. I still need to look through the blockbreak and walk branches for any Player-only call that would stop compiling once p is no longer a Player.

The test should pin down that "console /walk off" replies "Walking is now turned: off" to the console and still turns walking off globally. Steve's move should then be cancelled with his usual "not allowed" message. Steve turning it back on should also let his next move through.